The photo adapter cannot be told to render its add tile in doubt mode, so the quick-capture screen cannot use it as intended. Its photo holder also reads a local-path field on UploadImage that no longer applies; it should read the field the model now uses.

The adapter already stores an isDoubtFlag, and the add-tile holder probably reads it when it is created, but nothing outside the class can set it. The QuickActivity screen currently calls setEditable(true), which is not what it needs. I want a plain setter next to the isShowAdd one. Because the flag is read only when an add-tile holder is created, changing it later will not update tiles that already exist. Rather than adding rebind logic, I will document that the setter must be called before the list is shown. QuickActivity then calls it before setAdapter.

For the image source, the holder falls back from url to data.path. The same fallback in DoubtPhotoAdapter and PhotoWeightAdapter is moving to data.value, so I will switch this holder to match. The order stays the same: url first, then value, then an empty string. A test should check that an item with an empty url and a non-empty value loads the value. It should also check that a doubt-flagged adapter gives the add tile its doubt look.